Some Compose restart lambdas, including the one that re-runs renderContinueSetupButton, still refer to the runtime through the opaque names z0.l_2 and z0.J0_2. Make them use the real androidx.compose.runtime types, so the code reads clearly and matches the rest of the composable layer.

SymeDorCtaLambda2.invoke casts its first argument to z0.l_2 as the composer. It checks that the second argument is an Integer and otherwise ignores it. It then calls DirectDepositComposablesKt.renderContinueSetupButton with the captured cta, text and eventHandler, passing J0_2.a(this.changed | 1) as the flags. In context, l_2 plays the role of Composer. J0_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags, the helper Compose uses to normalise the changed mask when a scope restarts.

I am renaming in place, not wrapping or aliasing. The cast goes to androidx.compose.runtime.Composer, the flag call goes to RecomposeScopeImplKt.updateChangedFlags, and the import changes to match. The argument order, the `| 1` on the stored flags, and the Integer check all stay as they are. The same swap is going through the sibling lambdas. In a few of them z0.J0_2 is still imported or named in comments, so those need a look once the switch is complete. renderContinueSetupButton's own signature probably has to take Composer for this to compile, and that needs checking. A test should show that invoking the lambda passes the same composer through and passes flags computed from changed | 1.